The fragment behind this Hilt base no longer works with purchase flow, order or billing mapping, or payment interaction. It now relies on a retained dependency, a helper and a subscription service instead. The base still fills the old fields, so it no longer matches the fragment. The base should populate exactly the fragment's current dependencies, so that injection compiles and the fragment has usable collaborators when it runs.

Today the injection block in HiltFragmentBase does several things. It pulls purchaseFlowDelegate from component.purchaseFlowDelegateProvider and paymentInteractor from component.paymentInteractor(). It constructs an OrderMapper and a BillingMapper directly. It also sets pinnedMenuListener, homeRouter, dimensionBase and objectFactory. The fragment's field set has changed to retainedDependency, helperCreator and svc, so those four old assignments have to go. Their imports from purchase, orders and billing have to be swapped for the dependencies, helpers and services packages. The other assignments stay as they are.

I considered routing the new objects through component providers. The component is only gaining providers for the EPG presenters, though, and none for these three types. They have no-argument constructors, so building them inline follows the existing ObjectFactory and mapper pattern. Two points still need a look. First, every injection creates a fresh RetainedDependency, and I should check whether its name implies it is meant to be shared. Second, purchaseFlowDelegateProvider and paymentInteractor() on the component may still have other users. A test should inject a fragment and assert that retainedDependency, helperCreator and svc are non-null instances of the expected types. It should also check that homeRouter, pinnedMenuListener, dimensionBase and objectFactory are still set.